When a player kills a mooshroom with the more-mushrooms option turned on, no extra red mushroom ever drops, even when the kill produced none. The option looks enabled but does nothing. Mooshroom kills with no mushroom in their drops should sometimes get one extra red mushroom. Their usual cow-style top-ups and the method's result for mooshrooms should stay as they are.

The mushroom top-up sits late in the else-if chain, after the branch that tests for EntityCow or EntityMooshroom. Because that earlier branch already catches mooshrooms, the mushroom branch can never run. There is a second fault: it only acts when the count from countDrops is below zero. A count of drops is probably never negative, so even if the branch were reached it would add nothing. It also returns false, which would wrongly report the mooshroom as unhandled. Moving the branch to the front of the chain is the obvious fix, but it would not work. Since it is an else-if, mooshrooms would then skip the cow branch and lose their existing top-ups.

So I'll make the mushroom check a separate if that runs before the chain, and change the test to "no red mushroom dropped". It keeps the _moreShrooms and player!=null guards, and it has no early return. After it, mooshrooms still reach the cow/mooshroom branch and get whatever result that path gives. The added amount is world.field_73012_v.nextInt(2), so it is 0 or 1, and a stack is spawned only when it is above zero. Tests should check four things. A player-killed mooshroom with no mushroom drops gets at most one red mushroom. A kill that already dropped a mushroom gets no extra. A kill with no player, or with the option off, gets nothing. The cow-branch top-ups and the result for mooshrooms behave as before.